Across the app, many screens still cast the values returned from adapters and typed collections, for example folderAdapter.getItem(position) and handleItemClick(entity, position) in the media manager dialog. Those values are already typed, so the casts add noise, hide what each call really returns, and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In MediaManagerDialogFragment, the listener's onItemClick already receives a Selectable<MediaManager>, yet it casts entity to that same type before passing it to handleItemClick. In folderSelectedListener, the result of folderAdapter.getItem(position) is cast to MediaManagerFolder. The first cast does nothing. The second is redundant only if folderAdapter is declared with a generic item type whose getItem returns MediaManagerFolder. I need to check that declaration before dropping the cast, because if it is a raw ArrayAdapter the code will stop compiling. I expect it is typed, since the same cleanup is going into the other adapters.

Removing a no-op cast changes no runtime behaviour. A ClassCastException could only have happened if the declared types were wrong, and then the compiler would catch it once the cast is gone. The same edit repeats in the deal, sequence, contact import, team inbox and email thread adapters. In TeamInboxFragment, the comment that explains the cast has to be trimmed as well. The build passing is the real test, and existing UI tests for selecting a folder and clicking an item should still pass unchanged.